The goods screen's category chips have no test for when adding a category succeeds but the follow-up fetch of the category list fails. We need to know the add chip stays usable then, and that a later successful add brings back the full list.

Today the test adds "甜品", waits until the chips adapter has 5 items, and checks the whole list. Only the happy path is covered. When the reload of home/get_goods_type fails, the chip list is emptied and only "+ 添加分类" is drawn. Nothing checks that this leftover chip still opens the add flow, or that the screen recovers afterwards.

I will use failNext to make the next home/get_goods_type answer a 500 before adding "甜品". That helper probably already lives in AppTest, since the home test also uses it. After settle(), the test should see only "+ 添加分类". Then it taps child 0 and adds "冰品". This time it waits for 6 items and checks "饮品", "小吃", "其他", "甜品", "冰品", "+ 添加分类". That shows the earlier add was kept on the server, and that one failed reload does not leave the screen stuck. The back-button check stays at the end.